In the coupon list adapter, the "unavailable coupons" tip sometimes shows on the first row. Row 0 is never evaluated, so a recycled holder that last showed the tip keeps it at the top of the list. Separately, a coupon whose status is null crashes the bind when compared with its neighbour. The wanted behaviour is that row 0 never shows the tip, and that null statuses are tolerated without crashing, in both view-holder branches.

Both bind branches in ItemOtherAdapter, the first branch and the YzzViewHolder branch, evaluate the tip condition for unavailableTips only inside the position >= 1 block. Row 0 therefore falls through and keeps whatever visibility its recycled holder had. The existing comment says as much: unless the usable branch happens to hide it, the tip can stay visible. Because RecyclerView reuses holders, a holder that showed the tip at, say, index 2 can be bound at index 0 and keep showing it. The simplest fix is an else branch that sets GONE for position 0. That way every bind writes visibility explicitly, which is the usual rule for recycled views. I could rely on the usable-status branch hiding it, but that only covers some statuses and is fragile. I'll also rewrite the comment to state that row 0 never shows the tip.

The comparison calls getStatus().equals(...) on the current item, so a null status throws. Switching to TextUtils.equals keeps the same meaning for non-null values and handles null. The "1".equals(previous status) check is already null-tolerant. A null current status after a "1" now counts as different, so the tip appears. That seems reasonable. The same edits go in both branches, and TextUtils probably needs an import. Tests should cover three cases: a holder bound at index 2 with the tip visible and then rebound at index 0 ends up GONE; statuses [1,1,0,2] show the tip only at index 2; a null status binds without an exception.